The show-management screen's ShowControl and PlayStrategy tab pages are registered with the activity rather than with the screen that holds them. They can outlive it, or be missing or stale when it comes back. The tab pages should belong to the screen and live and die with it.

Right now ShowManageFragment builds its MyFragmentPagerAdapter on mActivity.getSupportFragmentManager(). That means ShowControlFragment and PlayStrategyFragment are added to the activity's manager even though they sit inside this fragment's ViewPager. When ShowManageFragment is torn down or recreated, the pages stay in the activity's manager. The adapter can then hand back old instances whose views are gone or belong to a dead container. The fix that fits is getChildFragmentManager(). Nested pages should be children of the fragment that hosts the pager, so their lifecycle follows it and state restore scopes them correctly. I keep the adapter itself unchanged.

The test helper AppDriver.page currently looks only at the activity's supportFragmentManager. After this change it would no longer find these pages, so it has to search each fragment's child manager recursively. It should still fail with "no … shown" when nothing matches. A test should find ShowControlFragment's view through that lookup. Ideally it also leaves and re-enters the screen and checks that the pages come back working.